The lucky wheel screen does not turn around the middle of the screen. Its hub and spokes sit off-centre, so the wheel looks wrong on devices of different sizes. The wheel should always rotate around the exact centre of the screen, whatever the screen's width and height, so that it looks right everywhere.

WheelScreen's paint draws the wheel around a centre point that probably does not come from Game.screenWidth and Game.screenHeight. It is likely fixed or offset, so on some screen sizes the hub lands away from the middle. The clean fix is to compute the pivot as half the screen width and half the screen height and use that one point for the hub and for every rotated spoke or segment. Nudging the existing offsets would only work for one resolution. Integer halving can be a pixel off on odd sizes, but any drawing code that shares the same pivot stays consistent with it.

The existing test already covers prize delivery and must keep passing. I'll add a test that calls Device.init, sets GameMidlet.current, shows WheelScreen over CityMapScreen with kind 1, and paints into an image the size of the screen. It then reads the pixel at the screen's midpoint and checks that the hub colour is there, 14483456 with alpha masked off. That pins the pivot to the centre without depending on the rest of the artwork.